The video cover loaders call MediaMetadataRetriever with bare integers: 18 and 19 to read width and height, and 2 as the frame-seek option. A reader cannot tell what these mean without looking them up, and the local loader needs a comment just to explain them. Replace them with the framework's named values, in both the remote and the local loader. Behavior must not change.

In RemoteCoverLoader, after setDataSource with a header map, the code calls extractMetadata(18) and extractMetadata(19) to get the width and height strings. Only when both are present and parse to positive values does it call getScaledFrameAtTime(0L, 2, width, height). If bitmap is still null after that, it falls back to getFrameAtTime(0L, 2). Those bare integers are the framework's METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and OPTION_CLOSEST_SYNC. Nothing in the code says so, though. LocalVideoCoverLoader repeats the same pattern, with a comment explaining keys 18 and 19. Swapping in the named constants makes the intent readable and keeps the two loaders consistent. These are compile-time constants with the same values, so the compiled calls stay the same and the control flow is untouched. I don't see a reason to wrap them in local constants or a helper, since the framework names are already the clearest vocabulary.

I'll change both loaders together. In the local one I'll also reword the comment so it no longer cites 18 and 19. The null handling, the positive-dimension check and the fallback to the unscaled first frame all stay as they are. The Log.e tag and message stay as they are too. A test doesn't need to exercise anything new. At most it should confirm the cover bitmap still comes back for a valid video, and that a missing or zero dimension still falls back to getFrameAtTime.